The RxBus event that says "the balance changed" is named FlagAmount, and its fields are named `enabled` and `amount`. These names do not say what the event means or what the flag does. Readers of the posting and subscribing screens have to work it out. The event and its fields should be renamed so their purpose is plain, with no change in behaviour.

Today several screens post `new FlagAmount(true, null)` to ask for a count reload, in MainActivity's showTaskFinish for every task key, in the withdraw screen and in commission extraction. The mine screen's loadUserCount posts `FlagAmount(false, count.balance)` to broadcast the balance. The mine screen's subscriber reads `enabled` to decide whether to call loadUserCount, and MyWalletActivity reads `amount` to update its header, ignoring null. The false flag matters because it stops loadUserCount from looping back into itself. The name "FlagAmount" hides all of this, so I'm introducing BalanceChangeEvent with `reload` and `balance`, keeping the same constructor order and public mutable fields so each call site is a straight swap.

This is a pure rename. It is not worth redesigning, for example into two separate event types, because subscribers filter by class and every poster and subscriber has to move in step. If one is missed, its events silently go nowhere. In this file that means the import, the post call and the comment that names the event. I'll search the project for any remaining FlagAmount reference before deleting the old class. A test should confirm that a reload=true post triggers a count reload, and that the reload=false broadcast updates the wallet balance without triggering another reload.